The offer carousel item snippet still draws its rounded background with setBackgroundRounded and makeRadiusPxLarge. The rest of the UI code is moving to one shared set of corner-radius and background helpers from the atomic lib. This view should use those shared helpers too, in both places where it sets its background. The rendered colour and corner shape must not change, including corners the server leaves unrounded through cornerRadiusData. The goal is one consistent radius path across snippets.

This view sets its background in two bind paths. Each one resolves a colour from bgColorHex and bgColor, then turns data.cornerRadiusData?.cornerRadius into pixels with dpToPx, or uses 0 when it is missing. It passes that colour and radius through makeRadiusPxLarge into setBackgroundRounded. I want to replace that pair with the atomic lib's getCornerRadii and setBackgroundWithRadii, which is the pairing other snippets are adopting. A sibling snippet uses ViewUtils2.getCornerRadii with a CornerRadiusData and a float radius, so the new call probably expects a Float default. That is why I convert the Int pixel value with toFloat() rather than changing how cornerRadius is computed.

I keep the dp conversion and the zero fallback exactly as they are. Only the consumer of the radius changes. I considered adding a local helper that still wraps the old pair, but that would defeat the consolidation. Both call sites are identical, so I update both the same way and leave the duplication alone.

There are edge cases I still need to check. When cornerRadiusData is null, getCornerRadii should give square corners, as before. When only some corners are flagged, the per-corner selection should match what makeRadiusPxLarge produced. I also need to confirm that getCornerRadii accepts a nullable CornerRadiusData. A test should bind both data variants and assert the background drawable's colour and its eight-element radii array. It should cover a null radius, a uniform radius and a partial-corner configuration.